Resource references are split across several per-type holder classes (Ids, Layouts, and in other places ViewIds, Integers, Drawables) instead of the standard generated R class. This is confusing, and it can drift out of sync with the actual resources. Every resource lookup should go through R, using R.id, R.layout and so on, consistently across the app.

Right now MediaRouteController takes the menu item ID from Ids.menu_media_route and inflates the route button from Layouts.media_route_button. Other classes do the same kind of lookup through ViewIds, Integers and Drawables. These holders sit beside the generated R class and duplicate it. That leaves two ways to name the same resource, with no guarantee the constants match what aapt generates. The fix is to import com.google.android.youtube.R and refer to R.id.menu_media_route and R.layout.media_route_button. The behaviour stays the same: the findItem call, the cast of the inflated view to MediaRouteButton, and setRouteSelector are untouched.

I'm not wrapping or re-exporting the old holders, because that would keep the duplication alive. The change has to go through every file that imports them: SearchMenuHelper, HomeFeedPage, ChannelItemPresenter, VideoCardPresenter and probably more. Only after that can the holder classes be deleted. I still need to check that every name used, such as menu_media_route and media_route_button, actually exists in R, or the build breaks. There is no new logic to test. A successful build, plus a quick check that the route button inflates and the menu item is found, covers it.